The same "communication error" failure is built in several inconsistent ways across stores, use cases and controllers. Some call sites use `ApiErrors.customError`, some `ErrorUtils` or `ErrorFactory`, and the message is referenced through `ErrorMessages.Strings` or `ErrorMessages.ExecutePaymentRequest` instead of the string resource itself. In the bundle services store, every empty-body success path should produce its error the same way the rest of the app does. The goal is one consistent way to build these errors, backed directly by the app's string resources.

In this store, several methods each handle a successful response. If there is a body, they return `ApiResult.success(response)`. If the body is missing, they return `ApiResult.error` wrapping `ApiErrors.customError(ErrorMessages.Strings.error_communication_msg)`. A comment on the first of them explains that a successful call with no body is deliberately reported as a communication error, so callers get a failure rather than a null. That behaviour is right. What needs to change is only how the error is built and which constant names the message.

Elsewhere the error helpers live as top-level functions next to `buildErrorDataModelByType`, including `customError`, `genericCommunicationError` and `logOutError`. Those helpers now use `R.string` resource ids directly. I will switch every empty-body branch here to the top-level `customError(R.string.error_communication_msg)`. I could keep a wrapper object and just repoint it, but a single free function matches how other callers build the same error, such as the account alert, account closure, prepaid purchase, push notification and logon code. That avoids several aliases drifting apart. The imports in this file have to change as well: drop `ApiErrors` and `ErrorMessages`, and add the `customError` function and the right `R` class. I still need to check that the `R` package matches the module where `error_communication_msg` is defined. Whether the old wrapper objects can be deleted depends on other callers, which I still need to look at.

There are no new edge cases. The success/empty-body split stays exactly as it is, and only the error payload's construction changes. A test should check that a successful response with a null body yields an error result whose `ErrorDataModel` is a `CustomError` carrying `R.string.error_communication_msg`. It should also check that a non-null body still passes through as success.